This runnable no longer builds against the real side sheet behavior and the current file list adapter. It reaches into the behavior's private drag helper, state field and state setter, and it reads an adapter list that has been renamed. It needs to build again and keep working. A settle request should still end on its target state. The empty view should still appear when the list has no entries.

In the StateSettler case, the code first clears `pending`. It then reads the behavior's field `i` as a DragHelper and calls `continueSettling()`. While that returns true, it reschedules through `settle(targetState)`. Otherwise it calls `t(targetState)`, but only if field `h` is still 2, meaning settling. SideSheetBehavior keeps its ViewDragHelper private, so `i` cannot be read, and `h` and `t` are not its public API. I could fetch the helper through reflection, but that is fragile. Instead I set the helper to null and use the public `getState()` and `setState()`. As a result, the state is applied straight away whenever it is still 2. The `settle` branch can no longer be reached. I should check whether `setState` accepts every target state this settler is given.

Case 23 reads `files`, but the adapter now holds its entries in `items`. When that list is empty, `i` becomes 0 and the empty view is shown. A test should check three things: the empty view shows for an empty adapter; the target state is applied while settling; and nothing changes once the state has left settling.